Updating a namespace with only a new message does nothing. The update is written only when the display name changes, so a message-only edit is silently dropped. A changed message alone should be saved, as it is for config sets.

Today the update branch in NamespaceSqlProvider compares only request.getDisplayName() against ns.getDisplayName(). Only when they differ does it set the display name and message and call namespaceDao.update. So a request that keeps the same display name but carries a new message is ignored. The fix is to also write when request.getMessage() differs from ns.getMessage(). Calling .equals on the request's display name is fine, since it falls back to the name, which is checked non-empty earlier. For the message I am relying on getRequest turning an absent message into the empty string, as the config set code notes. That should be checked here, because a null message would throw. The ns.getMessage() side can be null, and equals handles a null argument.

I am keeping the skip-when-unchanged behavior rather than always writing, and extending it the same way as the ConfigSet update check. Tests should cover four cases. A message-only change persists. An identical request writes nothing. A display-name-only change still persists. Omitting the message clears a stored one.